The sync test signedOutStaysLocal_thenSignInMergesProfileAndQuizProgress is flaky. It performs signed-out preference writes, waits until the values read back, and then signs in. But each write checks whether a user is signed in only after it posts its listener notification. So the sign-in can land before that check, and a write meant to stay local reaches the remote copy. The test should wait until those writes are fully settled before signing in.

Right now the test sets height, name and goalWeight on PreferencesRepository, upserts one BmiData, and waits until an io read shows all the values and one BMI entry. Then it asserts that the remote "data" file doesn't exist and later signs in. Seeing the value read back doesn't prove the write is finished. Each write posts a listener call and only afterwards checks for a signed-in user. If the test signs in inside that gap, a signed-out write can be pushed remotely, and the test fails or passes depending on timing.

The listener calls are a signal the write path already produces, so I'll register a listener through PreferencesRepository.registerListener and count its calls. I'll also wait for at least three before the existing value check. That needs a LifecycleOwner, so I'll make a minimal one whose LifecycleRegistry is already RESUMED. That is probably what lets the listener deliver calls to it.

The three writes are height, name and goalWeight, so the threshold is three. I use >= rather than == in case the repository fires extra calls. I'll leave the rest of the wait condition alone, because the values still have to read back.

I'll put a comment in the test explaining the ordering hazard.